The age verification dialog's code is harder to read than it should be. Its portrait check reads the current configuration orientation but compares it against a constant meant for requested screen orientations, which confuses anyone checking that logic. Some local names are misleading: layout params called "margins", and a Boolean called "age" that actually carries whether the user is an adult. The behaviour should stay exactly as it is. The orientation check should read correctly against its own constant family, and the names should say what the values are, so later changes to the dialog are less error-prone.

Today `isPortrait` returns whether `getOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `getOrientation` returns `act.getResources().getConfiguration().orientation`, or that same `ActivityInfo` constant when the activity is null. The configuration field belongs to the `Configuration.ORIENTATION_*` family, not to the `ActivityInfo.SCREEN_ORIENTATION_*` values used for requested orientation. The two portrait constants probably share a value, so the check likely works today, but only by coincidence. Anyone extending it to landscape would be misled, because the landscape constants of the two families probably do not match.

I'll switch both the comparison and the null fallback to `Configuration.ORIENTATION_PORTRAIT` and swap the import. I could instead compare screen width against height, but that changes behaviour and is more than a cleanup. Keeping the same source, with its own matching constant, is the smallest fix that reads correctly. The null-activity case should still count as portrait.

In the layout sizing, the `LinearLayout.LayoutParams` locals in both the landscape and portrait branches are named `margins`, although they set width and height. I'll rename them to `layoutParams`. The width calculation and its 500dp floor stay as they are. In `dismissWithAnimation` the parameter `Boolean age` becomes `boolean isAdult` and is passed on to `callBack.ageFinish`. Moving from the boxed to the primitive type is more than a rename. Any caller that passes a null `Boolean` would now fail when it is unboxed at the call site, so I still need to check every caller of `dismissWithAnimation` and confirm each passes a definite value. The same naming cleanup is happening in the network engines and `NetClient`, where `cofigNetWorkDefaultParameter`, `buildernew` and `configJSONM` get clearer names, with no change in logic.

A test should show that `isPortrait` is true for a portrait configuration, false for a landscape one, and true for a null activity. It should also show that `ageFinish` still receives the adult flag unchanged, with `true` as the second argument, once the dismiss animation ends.